The out-of-school children screen resets and highlights its paired label/value views through the activity's static helpers, but the callers are inconsistent. The search watcher calls a reset helper under one name, while other listeners call differently named reset and toggle helpers for what is the same operation. The screen should use one shared reset-to-normal routine and one shared toggle routine everywhere. Then typing, clearing or switching the number always leaves the result rows in the same normal state, and the project builds against a single set of helpers.

The search watcher reacts to the number typed in. When the value is above 11, it hides the low layout and shows the high layout. The other branch handles the remaining values. When the text is empty, in the change handler and in afterTextChanged, it hides both layouts and blanks firstResult, secondResult and firstResultView. In every one of these paths it also resets both label/value pairs with Out_School_childrenActivity.resetViews, so results worked out for an earlier number do not stay styled or on screen. The problem is the helper name, not this logic. Other listeners do the same kind of reset through resetOptions, and they highlight through selectOption, highlightOption, toggleSelection or highlightSelection. These all probably stand for the same two activity routines, and some of those names may not exist on the activity at all.

I am pointing every reset call at ctMakenormal and every highlight call at ctToggle, with the argument order unchanged: activity, then the two views, then the 1 or 2 index for toggles. I am not adding new aliases on the activity, because aliases would keep the scatter of names alive. In this file that means only the eight reset calls change. The branch conditions, the visibility changes and the clearing of results stay as they are.

Other listeners need the same renaming: the submit listener, the tab toggle, the click listeners and the toggle listener. FeverCaseClickListener still calls clearSelection, and that call still needs a look to see whether it is another alias for the reset. A test should check that after each number change, and after clearing the field, both pairs end up in the normal style. It should also check that only the expected layout is visible.